The goods-detail test for a delisted item ("该商品已下架或已停用") polls for the notice dialog, but the poll can crash instead of waiting if it runs before any dialog has been shown. It should simply keep waiting until the dialog appears, then tap "知道了" and check that the screen finishes.

The per-class text finders are being folded into a single `withText` on `AppTestCase`. The old `ShopTestCase` version did only `instanceof` checks, so a null root just fell through and returned null. The shared one first calls `root.getVisibility()`, so it no longer accepts a null root. It also skips views that are not `VISIBLE`, where the shop version searched hidden views as well. In `GoodsDetailActTest` the `waitFor` condition calls `withText(dialog(), …)` on every poll. Before the network answer comes back there is probably no dialog yet, so `dialog()` likely has nothing to return or dereferences a missing dialog. Either way the poll would throw rather than return false.

I could make the shared helper tolerate null again. I'd rather keep it strict and have this condition check `ShadowDialog.getLatestDialog() != null` first, so it only searches once a dialog exists. That needs the `ShadowDialog` import. Other shop tests that call `withText(dialog(), …)` inside a wait probably need the same guard and still need a look. The test should still pin down that tapping "知道了" leaves `gone.isFinishing()` true.